Several SOAP web service tests check reply return codes against bare numbers such as -999, -998 and -996. Anyone reading them has to guess what each number means, and if the service ever renumbers its codes the tests will fail for the wrong reason or keep checking stale values. The assertions should refer to the service's own named return codes (internal error, invalid session, invalid parameters), so the intent is readable and the tests follow the definitions in WSConstants. What each test expects should not change.

Each of these tests invokes a SOAP call and asserts on `reply.getReturnCode()` against a literal. From the comments beside each assertion, the mapping is clear. -999 appears where the failure is reported as the service's internal error: the authentication iolet and the attribute constant iolet are not available from `IoletCache`. -998 appears for a session that does not exist, and again for one whose anonymous user has no web service role. -996 appears where parameter validation rejects the call before any session lookup. The numbers are correct today, but they duplicate knowledge that belongs to the service.

The service already names these codes in `WSConstants`, so I want the assertions to use `RETURN_INTERNAL_ERROR`, `RETURN_INVALID_SESSION` and `RETURN_INVALID_PARAMETERS`. I could define private constants in the test class, but that only moves the duplication somewhere else: the test would still hold its own copy of values the service owns. Referring to the production constants makes each assertion read as its intent, and it keeps the test correct if the numeric values ever change. Before switching, I need to confirm that each constant holds exactly the value the literal had. Otherwise the change would quietly alter what the tests accept, and the goal is no behavioural change. I also need to check that `WSConstants` is imported in the test class, or add the import.

One case deserves care. The test that creates a session whose anonymous user lacks the web service role expects the same code as a missing session. That is what the literal says today, so it becomes `RETURN_INVALID_SESSION` as well, and I'm not reinterpreting it. The other assertions in these tests stay as they are: the empty return message, the message suffix checks, and the null project names, constants and report.

Nothing outside this test class needs to change. The tests should keep pinning the exact return code for each scenario: internal error when the iolet is unavailable, invalid session for an unknown or unauthorised session, and invalid parameters when required fields are blank. They should also keep the existing message checks, so a wrong code or a misplaced failure is still caught.